Several share sheets, including the message share sheet in YBNewShareDialog, each carry their own copy of the same flow for sharing a view snapshot to WeChat. Each copy checks the network, captures the content view, builds the Umeng image with itself as thumbnail, shows "已取消" on cancel or the error text on failure, and closes the sheet only on success. The copies can drift apart and are tedious to fix one at a time. The message sheet should behave exactly as it does now while relying on a single shared implementation of that flow.

Right now `share(platform)` in YBNewShareDialog calls `NetworkUtils.isAvailableAsync` and hops onto the UI thread with `runOnUiThread`. When the network is reachable, it snapshots `ll_content` with `ImageUtils.view2Bitmap`, wraps it in a `UMImage` that also serves as its own thumbnail, and fires a `ShareAction`. On result it dismisses `pop`, on cancel it shows "已取消", and on error it shows the throwable's message, or an empty string if there is none. With no network it shows "网络连接似乎断开了！". YBNomralShareDialog and YBActivityShareDialog carry near-identical blocks, and the utils file already has a `shareQrCode` extension with the same skeleton around a composed poster.

I'm turning that extension into a general `AppCompatActivity.shareBitmap(platform, shared, image)`. It keeps the network check and the UI-thread hop, and it takes the bitmap from a lambda that runs only after those succeed. That ordering matters. The capture must still happen at tap time, on the main thread, and only when online, so handing over a bitmap made up front would change behaviour. The `shared` callback runs only on success, which keeps the rule that cancel and error leave the sheet open for a retry. Here it becomes `{ pop.dismiss() }`.

This dialog's `share` then collapses to a single call. The imports for NetworkUtils, Utils, ShareAction, UMShareListener, UMImage, showError and showInfo drop out. The other two dialogs get the same treatment. Any caller of the old `shareQrCode` still needs a look, because the poster composition has to move into its own image lambda. A test should confirm three things: the bitmap lambda isn't called when the network is down, the sheet dismisses only on `onResult`, and the cancel, error and offline messages are unchanged, including the offline text and the empty message for a null throwable.